When a project is imported through the wizard, header fields defined on the fields page are ignored. The launcher passes them to the project task along with the other values, but the task never picks them up. It reads every header from its default SEG-Y place instead. For example, a marine file whose FFID sits at the channel's bytes gets wrong source coordinates. The task should use the header fields the launcher gives it, so that the sources and receivers tables reflect the user's field definitions.

ProjectConfig has a public `cache` field of type Cache2 where it looks up header fields, falling back to the SEG-Y place for any field of GROUP the cache lacks. Nothing fills that field from the launcher's values, though. The launcher puts the name, kind, id, header fields and file list into `values` under keys from its string table. Those keys are blank in this copy, so the task cannot ask for the header fields by key. The file list is already found by looking among the values. The header fields just sit in the map unread, and `cache` stays whatever it was.

I plan to recognise the header fields by type rather than by key. In the constructor I will give `values` a HashMap whose `put` stores any Cache2 value into `cache` before delegating. The field then holds the header fields as soon as the launcher hands them over, and code that assigns `cache` directly afterwards still wins. Scanning the values at run time, as is done for the file list, would also work. Catching them at `put` keeps `cache` meaningful before the task runs.

There are caveats. This relies on the launcher calling `put` on this map rather than replacing `values` or filling it by some other path such as `putAll`, which probably goes through `put` in HashMap but still needs a look. If more than one Cache2 is put, the last one wins. The class comment and the field's doc should say where the cache comes from. A test should run the marine import with the FFID defined at byte 13 on the fields page, then check that the first source's x is 1100 while the receivers stay as before.